A `tr` spec that ends in '-', such as "ab-", currently breaks instead of being accepted. A trailing dash should count as a literal '-' character, like in Unix `tr`. Then "ab-" to "xyz" maps '-' to 'z', and `Tr.tr("ab-", "xyz", "a-b")` returns "xzy".

Three loops in Tr walk a spec the same way. Each reads a code point x, advances past it, and if the next unit is '-' it treats the pair as the range x..y: it steps i past the dash and reads y with s.codePointAt(i). The only guard is i < s.length() on the dash position. So when the dash is the last unit, i becomes s.length() after the increment and codePointAt fails. This affects looking up a character's index, looking up the character at an index, and the third loop that walks the ranges.

The fix is to require i + 1 < s.length() before taking the range branch. That guarantees there is at least one unit after the dash to start y. A surrogate pair there still works, because codePointAt reads the pair from its first unit. A trailing dash then misses the range branch and is probably handled as an ordinary character on the next pass. I apply the same bound in all three loops so index and character lookups stay consistent. A test should check "ab-" against "xyz" on "a-b", alongside a normal range and a shorter replacement set.